The work experience tab has leftover clutter: the database helper is created twice in a row when the tab's data loads, and the add/edit dialog keeps a pointless copy of its context. Tidy this up without changing behaviour, in line with the wider cleanup.

When the tab loads its data, `db` is assigned a new `DatabaseHelper(getActivity())`, `arrData` is set up, and then `db` is assigned a second identical helper just before `db.getWorkExperience()` is called. The first instance is simply thrown away, so I drop the second assignment and keep the one next to `arrData`. In `dialogCreateWorkExperience`, `final Context con = context` exists only so the anonymous click listener can call `Const.dialogWarning(con, ...)`. I pass `context` directly instead.

That only compiles if `context` is effectively final, since the parameter is not declared `final`. So I need to confirm the project builds at Java 8 or later and that nothing in the method reassigns `context`. If either fails, I would mark the parameter `final` rather than keep the alias. No behaviour should change, so the check is that the empty-job-title warning still appears in the dialog's context and that the list still loads from the database.